Importing an older serialized computer list, whether from the settings screen or the store's legacy import, currently builds every class named in the file. I want that read limited to the kinds of objects such a list actually contains. A file carrying anything else should make the import fail with the usual "Unable to import computers from this file" toast, and the existing computers should stay as they are. Genuine old backups must still import.

Right now both readers wrap the file in a plain ObjectInputStream and call readObject. One is in ContactsDBAdapter, which casts the result to HashMap<Number, ServerContact>. The other is in ServerContactStore. A plain ObjectInputStream resolves whatever class names the stream holds. I'll subclass ObjectInputStream and override resolveClass, because that hook works on the stream type already in use. It accepts four kinds of names. First, anything under com.lantabex.android.jump., which covers ServerContact and the ServerProtocolType enum. Second, classes directly in java.lang, checked by requiring the last dot at index 9 so subpackages stay out. That covers Number, Long, Integer, Boolean, String and Enum. Third, java.util.HashMap itself. Fourth, two-character array descriptors like "[B", meaning primitive arrays. Any other name throws InvalidClassException, and the callers' existing error handling probably turns that into the failure toast.

I'll make the class a package-visible static nested class of ContactsDBAdapter so ServerContactStore can use it too. Both import paths then refuse the same names. The tests should pin both directions using a legacy file with one extra property. With numLock set to true, the import still succeeds and replaces the computers with old-pc. With a java.util.Date value, the import is refused, the toast appears, and office-pc remains.